The image-load callbacks in GlideImageTarget decide whether a URL is usable by calling b1.q_2.F, a helper whose name says nothing about what it checks. Other classes have the same problem: unclear helpers for blank checks, null checks and the Unit return value. Readers have to look up what F does before they can follow the movie and series branches. I want these checks to read as the standard Kotlin library blank test, with the load and retry behaviour for both adapters kept exactly as it is, so the code is easier to review and maintain.

GlideImageTarget has four guarded paths. On a successful load, if tag equals url and url is not blank, it queues a DispatchTask2 on the MovieAdapter executor (kind 13) or the SeriesAdapter executor (kind 14). On a failed load, if tag differs from url and url is not blank, it loads url again through Glide into the movie row's thumbnail or the series row's logo. Each blank test is written as !b1.q_2.F(s). From how it is used here and elsewhere, F is probably a whitespace-only check equivalent to StringsKt.isBlank, but I should confirm that before relying on it.

The plan is a one-for-one swap to StringsKt.isBlank plus an import of kotlin.text.StringsKt. Wrapping the call in a local helper would only add one more indirection. The same swap is being made in PlayerTask, EventSender, UiActionTask, SplashMessageTask and ThemeActivityAction, so every site should use the same library call. Nearby classes also move from U0 Intrinsics and G0.g_2.c to kotlin.jvm.internal.Intrinsics and Unit.INSTANCE. I will keep the conditions and their order untouched: the tag.equals(s) comparison still comes first. An empty url and a url of only spaces both count as blank, so neither dispatches nor retries.

Other callers of b1.q_2.F probably still exist and need a search. Tests should cover both modes and pin down four cases: success with a matching non-blank url dispatches once, success with a blank url dispatches nothing, failure with a differing non-blank url triggers exactly one reload, and failure with a matching url does nothing.